On a brand's list of pending member applications, the agree and refuse buttons on each row do nothing when tapped. Only tapping the avatar works, and it opens the user's profile. The brand owner needs to be able to accept or reject an applicant from that list. Once an application is answered, the list should refresh so the answered row stops showing as pending.

Today the UserClick listener in BrandMemberApplyFragment checks only for R.id.item_head_pic and routes to "userview". It ignores taps on apply_iv_agree and apply_iv_refuse, so a row's buttons are dead. I'll turn the check into a `when` on view.id. Agree calls viewModel.changeMemberType with type "6", refuse calls it with "7", and both pass the row's uid and the brandId. The uid can be null, so I fall back to an empty string. It is still worth checking what the backend does with an empty uid.

After the call there is no refresh. I'll observe memberTypeResult with viewLifecycleOwner and reload via loadBrandMembers(brandId, "2", "1"), the same call the error view uses. Refetching is simpler than removing the row by hand and keeps the list in line with the server. The observer ignores the emitted value, so it reloads on every emission, even one equal to the last. I should also check whether memberTypeResult fires on failure too. The test should tap agree on the "River Chef" row and wait until the applicant's status becomes 2.